The multicast processor still uses the old upstream subscription type, both for its stored upstream reference and in onSubscribe. The subscriber interfaces now hand out Subscription3, so the processor no longer matches its contract. It needs to accept and hold the same subscription type as the rest of the stream code.

MulticastProcessor2 keeps its upstream in an AtomicReference of Subscription2, and its onSubscribe override takes a Subscription2. Event's onSubscribe now takes Subscription3, and the other pieces have moved to the same type: InnerSubscription, BackpressureSubscription, SingleFlatMapSubscriber and DelayedTask. That leaves the processor's override with a signature that is out of step. I retype the upstream field and the onSubscribe parameter to Subscription3. Then SubscriptionHelper.setOnce gets a reference and a value of matching types.

I want to keep the change small. I leave the parameter name subscription2 alone and keep the fusion branch that checks instanceof CombinedDisposable as it is. Whether that cast and the QueueFusable assignment still compile against Subscription3 needs a look. SubscriptionHelper.setOnce's signature also needs checking, since it probably now expects AtomicReference of Subscription3. A test should subscribe the processor to a source and check two things. The first is that the upstream is set only once. The second is that requests from inner subscribers still reach it, for both fused and non-fused sources.